A vertical moving platform doesn't rise by its travel range above its start. Its upper turn is measured against the range value as if it were an absolute Y, so a lift placed high up turns back at the wrong height. The range should mean distance above the start, so lifts behave the same wherever they are placed.

In MovingPlatform, when direction is 1, the upward phase ends once A() >= range, and the lower turn happens below maxPos. The field comment even says range is "the Y at which vertical travel turns back", while for horizontal platforms it is a distance from minPos. That mismatch is the bug. A lift starting above that Y turns back right away, and one starting below it travels however far away that Y happens to be. The fix is to compare A() with maxPos + range, which matches the horizontal case. I'll also update the field's doc comment and the inline comment to say range is the distance above maxPos.

For the test, I'll place a vertical lift in level 1 with an empty onUpdate so nothing else drives it. I'll step it for four seconds at 1/60 and record the highest and lowest A(). I expect the top to be about 300 + 5*32 and the bottom about 300, with a tolerance of 15. That pins both turns relative to the start position. The tile-size factor of 32 is my assumption from how the constructor probably scales the range, so I'll check it before relying on the number.